The navigation module no longer builds against the updated design-system and Koin libraries. NitroTheme has moved to a different package, and files that use Koin's internal scope API now need explicit opt-in. This file and its neighbours need to compile again, with no change in behaviour.

Today this bottom-sheet file imports NitroTheme from com.pelverix.nitro.common. With the updated design library, that import no longer matches where the theme lives, which is com.pelverix.navdesign.theme next to UiTheme. I switch the import to the navdesign package. The rest of the nitro.common imports elsewhere stay as they are, because only the theme has moved. The file also reaches Koin APIs that are now marked KoinInternalApi. I add a file-level OptIn for that annotation, so one declaration covers the whole file and no call site needs its own annotation. The OptIn has to sit above the package declaration.

This is part of a sweep through the module. Other files need the same theme import and opt-in changes. Some also need renamed parameters, such as level instead of elevation on NitroElevation, sideElementLeft and sideElementRight on NitroRow, the voiceInstructionVolume property, and backPressEvent. The main check is that the module compiles. A quick screenshot or visual check that the themed sheet looks the same would catch any unexpected styling difference from the moved theme.